Widget type checks across the countdown app compare against bare numbers such as 1, 0, 2 and 3. The meaning of each number lives only in a comment, so the code is hard to read and easy to get wrong. In the Widget bean, the default text-size logic should refer to the small widget type by name. It should behave exactly as it does today.

Today getTextSize1 and getTextSize2 treat -1 as unset. On the first call they store a default based on type: 13 and 25 for type 1, otherwise 23 and 15. The value then stays fixed, so later changes to type do not affect it. The literal 1 means "small widget" only because of a comment elsewhere listing the types (0 normal, 1 small, 2 big list, 3 2x2). Each widget configure class already owns its type as WIDGETTYPE, so I'll compare against SmallBlackboardConfigure.WIDGETTYPE. I won't add a separate enum or constant in the bean, since the configure classes are the natural owners and WidgetTools and WidgetFragment are switching to the same references. The switch in WidgetTools uses the small, normal and big WIDGETTYPE values as case labels, so each of those has to be a compile-time int constant.

The bean importing from the appwidget package adds a dependency in that direction. That is acceptable here. The Javadoc should say "small type" instead of "type 1". A test should pin down that a small widget with unset sizes gets 13 and 25, any other type gets 23 and 15, and a size already stored does not change when type changes.